Choosing a stream from the first episode's source dialog stores that stream's header and user agent in config fields that the playback path probably no longer reads. So these per-stream settings may not reach playback from this dialog. They should land in the same shared config as the other stream-selection entry points use, so every route behaves alike.

Today this listener looks up the stream at `position` in the first season's first episode. If its `getHeader()` is non-null and non-empty, the listener writes it to `AppConfig.header`. It writes `getUserAgent()` to `AppConfig.userAgent` under the same rule. The other stream-selection paths are being moved onto a single set of `AppConfig` fields. `MovieListAdapter` puts the header into `AppConfig.searchQuery` and the user agent into `AppConfig.appName`, replacing `Constants`. `PlaybackOptionClickListener` moves from `AppConstants` to `AppConfig`. If this listener keeps writing the old `header`/`userAgent` fields, it probably diverges from what the player reads. I still need to confirm that nothing else reads `AppConfig.header` or `AppConfig.userAgent`.

So I point the two assignments at `AppConfig.searchQuery` and `AppConfig.appName`. I keep the null/empty guards exactly as they are. The surrounding season-id and episode lookups stay untouched. A test should select a stream with a non-empty header and user agent, then check that `searchQuery` and `appName` hold those values. It should also check that an empty or null value leaves the earlier contents in place.